In the MemoryCache setup branch of DispatchAction, the cache-share variable is named `d`, and its comment refers to `builder.b`, which is not the method being called. This makes the low-RAM sizing hard to follow. The local and the comment should say clearly what the value is, with behaviour unchanged.

Case 11 builds a MemoryCache.Builder and stores the share of memory in a local called `d`. It starts at 0.2, drops to 0.15 when ActivityManager reports `isLowRamDevice`, and stays at 0.2 if the service lookup throws, since the catch is empty. The value then goes to `builder.maxSizePercent(context, d)`. The comment says the share goes to `builder.b`, which does not match the call right below it. Together with the one-letter name, that leaves a reader unsure what the number means.

I'll rename the local to `percent` and point the comment at `builder.maxSizePercent`. I'll keep the wording about the three outcomes, because they still hold. This is a rename only. The control flow, the 0.2 and 0.15 values, and the swallowed exception all stay as they are, so no other code has to change. If a test exists, it should still check that a low-RAM device gets 0.15 and that the other paths get 0.2.